On the home screen, two things misbehave. When the account-two response arrives without a point count (for example when the token is rejected), the app hits an unhandled error instead of leaving the displayed total alone. After the account check finishes, the earn entry can show or hide contrary to the user's type. A type 5 user should see earn, and other users should not.

The account-two handler reads `account2point` with `optString` and passes the result to `Integer.parseInt`. When the key is missing, `optString` returns an empty string, and parsing it throws `NumberFormatException`. That exception is not a `JSONException`, so the catch misses it. The existing comment already admits this. I'll widen the catch to take both exceptions. The `setText` call comes after the parse, so a failed parse leaves `total` showing its old value, which is the behaviour I want. I'll update the comment to match. Guarding the empty string by hand would only cover one bad input, and non-numeric text would still throw.

In the account-check branch, `earn` is hidden on one path and never settled otherwise. As menu() does, I'll let `userSharedPref.getType() == 5` decide last, after the existing branches. Tests should pin two things. For a type-1 member with an expired token, selecting the second tab leaves the total text unchanged once the account-two request finishes. For a type 5 account, earn ends up visible.